The carousel adapters (stores, brands, featured items, featured items with images) describe their auto-scroll feature as "mixing": there is setMixInterval, startMixing, a mixInterval field and a mixPositions step. Nothing gets mixed or shuffled, though. The list just advances one position at a time, wraps to the start, and waits a bit longer before each step. The name misleads anyone reading or calling these adapters. The public API and the internals should use names that say what the feature actually does, with the same behaviour across all the adapters.

In this adapter, a Handler runs mHandlerTask. The task calls mixPositions, then reposts itself after mixInterval milliseconds. mixPositions increments current_pos, or wraps it once the end is reached, and calls smoothScrollToPosition on the recycler view. It then grows the delay. If the delay is above maxInterval (20000), it is set to 3000, and either way it is multiplied by 1.2. startMixing sets the mixing flag and runs the first step at once. The attach listener reposts the task when the view reattaches, but only while the flag is set. Nothing in this reorders items, so "mix" gives the wrong idea.

I'll rename the pieces to say what they do. mixInterval becomes scrollInterval, mixing becomes autoScrolling, mixPositions becomes scrollToNext, and the public setMixInterval and startMixing become setScrollInterval and startAutoScroll. I considered keeping the old public methods as deprecated aliases. These are app-internal adapters, so I would rather update callers than carry two names. The same rename has to go into BrandsAdapter, FeaturedItemsAdapter and FeaturedItemsWithImageAdapter. FeaturedItemsAdapter names its flag isMixing, and I'll align it to autoScrolling as well. Comments that mention mixPositions need updating too. Every call site of setMixInterval and startMixing in activities or fragments probably needs changing, and I still have to search the project for them.

This is a pure rename, so behaviour must not move. The starting delay of 1000, the 20000 cap, the reset to 3000, the 1.2 growth factor, the wraparound, the immediate first step and the reattach rescheduling all stay as they are. A test can pin this down. Start auto-scroll on an adapter with a few items, advance the looper, and check that the positions wrap to 0 and that the delays follow 1200, 1440 up to the reset. A compile pass over all callers catches any old name left behind.